The reading-page ad view, along with several list holders, still calls resource and density helpers by names that no longer exist: a lowercase `helper` object, an unreadable `a_2.a` density call from the springview library, and an old named parameter on `loadImage`. As a result the view no longer compiles against the current application utilities and library. It should use the current resource helper, the library's density utility and the current `loadImage` signature, so it builds again and keeps the same colors, text sizes, paddings and image-load callbacks as before.

Today `ReadAdsView` computes `textTopPadding` and `padding` with `a_2.a(5f)` and `a_2.a(15f)`, which I take to be dp-to-pixel conversions, though the name gives no clue. It gets colors and text sizes from a `helper` object imported from the application package. It loads ad images with `loadImage(bean.url, 0, loadListener = AdLoadListener())`. The application package now exposes `ResourceHelper` instead of `helper`. The springview library has `DensityUtil` under `utils`, and the image extension's listener parameter is named `listener`. Other holders already move to these same names, so this file is one of several to bring in line.

The fix is to swap in the current names and leave behaviour alone. `a_2.a` becomes `DensityUtil.dp2px` with the same 5f and 15f arguments. `helper.getColor` becomes `ResourceHelper.getColor` for the black title colour and the gray item colour. For text sizes the old code called `helper.getDimensionSize`. I plan to use `ResourceHelper.getDimensionPixelOffset` and keep the `.toFloat()` with `COMPLEX_UNIT_PX`. I should check that this function exists on `ResourceHelper` and returns the pixel value the old call did. A pixel offset truncates, while a pixel size rounds, so a fractional dimension could end up one pixel smaller. That is worth a look. For the image I keep passing the URL and 0 by position and pass the listener under its new name, `listener`. I should confirm that the defaults and the meaning of the second argument have not shifted.

I will not add a local alias or a wrapper that keeps the old `helper` name. The neighbouring holders move straight to `ResourceHelper`, and a second spelling would leave the codebase split. Reflowing the view or changing the dp values is also out of scope.

Other callers of `helper`, `a_2` and the old `loadImage` parameter names need the same treatment. That includes the message holder and the book grid holder, which also changes its base class. A build is the main check. A simple view test could then pin down that the title and item `TextView`s get the expected colour and pixel size. It could also check that item padding equals 5dp and image bottom padding 15dp in pixels, and that `AdLoadListener` still fires when the image loads.